On the sixteen-window live view screen, tapping a window selects it for the toolbar but does not update the app-wide current window number to the tapped window. Separately, when a device is sent to play and the user taps another window before the background connect runs, the video lands in the newly tapped window instead of the one chosen. That play call also receives an empty IP instead of the device's real one. Finally, the screen leaves its app-indexing session open when it closes. Each device should play in the window it was chosen for, using its own IP, and the screen should clean up when destroyed.

In the window-tap branch of onClick, `_SixtnselectRealPlayFragmentId` is set from the tapped `windownum`, but `G.WINDOW_NUM` is assigned from `windowNum`, a different variable that is probably a field holding an older value. The global therefore drifts from the selection. I'll assign it from `windownum` so both agree. In `DialogAskTask.doInBackground`, the call to `realPlayDevice` reads `deviceConnect` and `Sixtnnumid` straight from the activity when the background thread runs, so a tap between posting and running redirects the device. It also passes `newchannelBean.getIp()`. That bean is freshly built and only `setNum(windowNum)` is called on it, so its IP is probably null or empty.

I could pass the device and window in through `execute`, but the task is typed on `UserBean` and callers still need checking. Instead I'll capture both in final fields initialized when the task object is constructed. That runs on the UI thread at post time, which is the moment the user made the choice. The call then uses those fields and `device.getIp()`. If `deviceConnect` is null at creation, dereferencing it still happens inside the try, so the result stays -10004 and the failure toast shows, as now. `newchannelBean` still carries `windowNum`, and I'm leaving that as it is.

In `onDestroy` I'll call `AppIndex.AppIndexApi.end(client, getIndexApiAction())` and `client.disconnect()` before `super.onDestroy()`. I still need to check where `client` is created and connected, and make sure it isn't null or already disconnected by then. A test should post the task, change `Sixtnnumid` and `deviceConnect` before the background work runs, and confirm that `realPlayDevice` gets the original window and the device's IP. Another test should confirm that tapping a window sets `G.WINDOW_NUM` to that window.